In the ad-loading code, `loadInterstitial` and `loadRewarded` take an ad unit ID through a parameter named `str`. Readers have to trace calls to learn what the string means. The parameter should say it is the ad unit ID, with no change to how ads load.

Right now `loadInterstitial(Context, String str)` and `loadRewarded(Context, String str)` return early if a load is pending or an ad is already cached. Otherwise they build an ad request and pass `str` twice: once to `InterstitialAd.load` or `RewardedAd.load`, and once to the matching load callback. The callbacks store it in a field called `adUnitId`, so the value is clearly the ad unit ID. Only the parameter name hides that. I'll rename it to `adUnitId` in both methods and at both uses. The early-return guard and the request building stay as they are.

This is a readability rename and nothing more. Java parameter names don't affect callers, so call sites stay the same. For consistency I'll rename the same way in the callback constructors, `PaidEventListener`, the banner factory and the lambda constructors. There is no new behaviour to test; the existing load paths should behave exactly as before.